The scrolling and marquee text widget no longer builds. The shared canvas it draws through has had many of its public members renamed: text measuring, line heights, screen width, pointer and key state, the frame counter and the clip helper. The widget still refers to them by their old names. The same update is being made in the other UI classes, such as the scroll panel, and in the race code. The widget needs to compile against the canvas as it is now and keep working exactly as before: clipping, ellipsis, alignment, marquee scrolling, drag and key scrolling, and blinking arrows.

Today the widget leans heavily on the renderer it is handed. In setup it asks for text widths with textWidth to size the ellipsis and each line, and to work out centred or right-aligned x positions. In marquee mode it takes its row height from smallLineHeight or largeLineHeight, depending on whether fontSize is under 8. In the update step it reads pointerDown, pointerWasDown, pointerX and pointerY for dragging. It uses screenWidth / 5 to size the tap zones for the scroll arrows and reads upPressed, upHeld, downPressed and downHeld for key scrolling. Drawing uses clipOffset together with clipText for the scrolling marquee line, and frameCount & 7 to blink the "{" and "}" arrows.

The canvas members behind these names have been renamed, so none of these references resolve any more. The fix is a one-for-one substitution. textWidth becomes measureText, smallLineHeight becomes boldClipHeight and largeLineHeight becomes lineSpacing. screenWidth becomes width, and pointerWasDown becomes scrollable. upHeld and downHeld become upDown and downDown, clipOffset becomes findCharIndex, and frameCount becomes cellX. The scroll panel's own update is being given the same mapping for its drag logic, arrow blink and text measuring. So this class should match that pattern rather than invent its own.

I am deliberately not reintroducing the old names as aliases on the canvas, and I am not wrapping the renderer behind a small adapter. Other classes are already moving to the new names, so keeping two names for one field would just spread confusion. A pure rename also keeps the behaviour of this class untouched.

The important thing is to change nothing else. Several expressions are oddly inconsistent, and I keep them exactly as they are. The ellipsis and arrow widths pass fontSize <= 4 as the small-font flag, while line widths and x offsets pass fontSize < 8. The down arrow is centred using the width of "{" even though it draws "}". The drag logic sets dragged when the pointer goes down with the previous-state flag false, and clears it on release. It resets dragStartX to pointerY, so its name is misleading, and it only scrolls once the delta passes lineHeight in either direction. All of that keeps the same comparisons. Only the identifiers change. The sweep zones keep the same pixel margins of 15 and 10 around baseY and the bottom row.

One thing I want to confirm is that each new member means what the old one did. scrollable has to carry the pointer's state from the previous frame. cellX has to still advance once per frame, or the arrows will stop blinking or blink at the wrong rate. boldClipHeight and lineSpacing have to be the small and large row heights. The mapping comes from the canvas changes, but a quick look at where those fields are assigned is worthwhile. The wider code also still needs a look for any remaining old names.

For testing, the first bar is that the class compiles against the updated canvas. Beyond that, a run should pin down the visible behaviour. A long single line should scroll as a marquee and be clipped at the ellipsis width. Static text that is too wide should get "..." appended. Centred and right-aligned lines should land where they did. Dragging inside the box should move one line per lineHeight of finger travel. Tapping near the top or bottom arrow, or holding up or down, should scroll. The arrows should blink only when there is more content in that direction.